The Study tools home panel has a Mnemonic palace entry that does nothing: its row is disabled and its action is a no-op. Users should be able to tap it and reach the palace for today's characters. When there are no characters for today, the row should stay unavailable.

Right now `panel` builds `StudyScreenContent` with `false` as the enabled flag for the palace row and an action that just returns `y8.x_2.a`, so the row is effectively dead. There is no separate palace screen to route to, but each character's page holds that character's palace page. Sending the user to the day's first character via `onOpenCharacter.j(today.get(0))` reaches the palace without building a new destination. It matches how the Draw action already works: it uses `today.get(0)` with `onDraw`.

The edge case is an empty `today` list. Calling `get(0)` there would throw. I tie the enabled flag to `!today.isEmpty()` so the row can't be tapped when there is nothing to open. The Draw lambda guards with an explicit `isEmpty` check, while the palace action relies on the flag alone. That still needs confirming: `StudyScreenContent` must really skip the action when the flag is false. I am also wiring the `counterStyle` entry in `OnboardingScreens` to `ComposableContent(10)` in place of the old "Review" label, so the row renders. I update the panel's doc comment to mention the palace and add a comment explaining the route.

A test should pin three things:
- With a non-empty day, the row is enabled and tapping it opens the first character.
- With an empty day, the row is disabled.
- With an empty day, nothing throws.